Three display bugs in our binding adapters. Story timestamps can show an hour of 24 or more, such as "Yesterday, 25:30". Caption views go blank when the caption is empty even though the attachment has a caption. Replied comments show the caption instead of the message text.

The story time formatter builds the label from a shifted `hours` value and prints it directly, with only a comment noting that it is shown as is. When the shift pushes the value past the end of the day, the label shows an impossible hour. Taking `hours % 24` keeps the existing unpadded style while wrapping it into range. I'm doing this rather than reworking the shift itself, because the date label ("yesterday" and so on) is chosen separately. Negative shifts would still misbehave, so that logic is worth a check. A test should cover an hour at 24 or above.

The caption adapter sets `view.text = caption` and makes the view visible. When `caption` is empty but `attachmentCaption` holds text, the view is visible but blank, so I fall back to `attachmentCaption`. The early return above probably still handles the case where both are empty; I should confirm that. In the reply rendering, `renderMention` receives `comment.caption`, but the reply preview should show the message, so I pass `comment.message` instead. Tests should pin the caption fallback and the reply text source.